On tablets in the resizable key-screen layout, the right side button's background circle changes size when the window is scaled. The center button keeps its size in resizable mode. The side button should do the same and keep its standard size at any window scale, so the bottom controls stay consistent.

Today RightButtonView sets its own layout params when it is laid out. Nothing resets mBinding.backgroundView when the tablet key screen resizes the view in resizable mode, so the background ends up scaled along with the window. The center button already keeps its own size in that mode. I want the side button's background to behave the same way: a fixed square taken from R.dimen.base_menu_side_button_size. I'll add a public method that the resizable tablet screen can call. It writes that dimension into both the width and the height of the background's layout params and then calls requestLayout.

I'm pinning the value to the dimension resource instead of computing it from the current window scale. That matches how the center button behaves and avoids depending on when the scale is known. TabletKeyScreenView is also changing its zoom refresh to updateTabletZoomView(true). The call site for the new method still needs a look: it has to run on every resize pass, not only the first. A test should resize the window and check that the background stays at the dimension size.